On Windows, the reported disk total, free and used figures are always whole numbers. The fractional part, to two decimal places, is lost. These values should keep two decimal places, as the memory and disk ratios already do, so that small disks or partial units are reported accurately.

The constructor of `WindowsPerformance` takes each disk figure from `jniPerfmon`, multiplies it by 100, divides by 1024, and converts the result to a long with `Double.valueOf(...).longValue()`. It then divides by the int literal `100`. Long divided by int is integer division, so the intended two-decimal result is truncated to a whole number before it is assigned to `diskTotal`, `diskFree` and `diskUsed`. The `memoryRatio` and `diskRatio` lines in the same method already divide by `100.0`, which is the pattern this code intends.

The smallest consistent fix is to divide the three disk values by `100.0`. The rounding to two decimals through the long cast stays the same, and only the final division becomes floating point. I should still check that these fields in `Performance` are probably declared as double; if they are long, the assignment would not compile and the declarations would need changing too. A test should pin down that a raw value which is not a multiple of 1024, such as 1536, yields 1.5 rather than 1.